Several Robolectric test classes each carry their own copy of the same startup steps. These are StartFlowTest, the content tests' support class and WebJobsTest. The steps start and stop the server replacement, set the appserver.url property, launch MainActivity from the launcher and find the splash it started, and mark privacy as already agreed. They also supply the login's answer once its failure lands, check for tabs, and poll the main looper until a condition holds. The copies are already drifting apart. I want the steps written once and shared, so that a fix or a timing change reaches every test at the same time.

Today StartFlowTest does the app start entirely by itself. startServer starts an AppServer on port 0 and puts its base URL into the system property appserver.url before the Application starts. stopServer clears that property and stops the server. launchMain builds MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent. openSplash moves through the application's started-activity queue until it reaches DefaultSplashActivity, asserts that one was found, and then sets it up. answerLogin registers an AdCallback on WeChatLoginManager, waits for a failed result, and then calls notifyInitResult(true, null). waitFor idles the main looper 25 ms at a time and sleeps 25 ms between rounds, for at most 400 rounds, and then asserts the condition. The content support class and WebJobsTest hold near-identical copies of the same steps.

The trouble is duplication, not a fault in the logic. The comment on answerLogin explains why the login always fails here: the ad SDK's server address is a hidden string. That explanation now lives in several places. A later change to the polling budget or to how the splash is picked could be applied to one copy and missed in the others.

I'll move these steps into a shared helper in devtools, next to ManifestProviders. The helper will be a final class with static methods, because all of them are stateless apart from the server. The methods will take the Application as an argument instead of reading the test's own field. The consent step sets HAS_SHOW_PRIVACY, launches main, and opens the splash. It has to return both the main activity and the splash, so I'll give it a small holder with final main and splash fields. It stops before the login is answered. That is intentional: StartFlowTest has to inspect the splash's started activities for a privacy request before it answers the login. The content support class answers the login differently, running the manager's success path through reflection so that the SDK info gets set. Keeping the login answer as a separate call lets each caller do what it needs.

In StartFlowTest I'll statically import launchMain, openSplash, answerLogin, hasTabs and waitFor, and pass app where the old private methods used the test's own field. startServer and stopServer become one-line calls. startAfterConsent uses the returned launch. Its loop asserts that no started activity for result carries PrivacyActivity.REQUEST_CODE, and it still runs against the splash from that launch. It then waits until the splash is finishing and the main activity has tabs. openPrivacy stays in the test because only this test uses it. The imports for AtomicBoolean, TimeUnit, BooleanSupplier, AdCallback, WeChatLoginManager and QfqPreferencesUtil are no longer needed here, and Robolectric is still needed for openPrivacy.

A few details need care. openSplash has to keep skipping earlier starts of other screens, otherwise the first-start test would pick up the wrong intent. waitFor has to keep its assertTrue at the end, so that a timeout fails the test and the test does not go on with a half-started app. The server property must still be set in @BeforeClass, before any Application exists. The helper's startServer returns the server for that reason, so the class keeps its static field and can stop the server later.

This is a test-only refactor, so the current tests are the check. The first-start test should still see the privacy screen. The agree path should still reach a main screen with tabs. The after-consent path should still find no privacy request and finish the splash. The content and web tests should still reach their state through the shared steps. If any of them changes behaviour, the extraction altered something, most likely the splash selection or the wait budget.